The map presenter and the helper classes around it no longer line up. The collection parser is typed against a different presenter class, and the database field and model-list accessor are not under the names its callers use. The map screen also cannot ask the presenter to clear the current selection or to return the map to its default view. In addition, a model query with type 0 does a keyword search instead of returning group 0's models, so the first row of the group table can never be used. Align the presenter with its callers, add those two operations, and make type 0 query group 0.

Today MapPresenter2 keeps its injected DbService in a public field called dbService. The toggle-collection path calls insert and deleteById on it, and both search-saving methods call insert on it. The collection parser, which turns a clicked item's JSON into a CollectionBean, is typed against MapNaviPresenter. It reads that class's dbService and floorNames. Yet the click handler here builds the parser with `new CollectionParser(this, htMapModelBean)`, passing a MapPresenter2. I am retyping the parser to MapPresenter2, and it will read the database through a field named database. So the field gets that name, and every internal use moves with it: insert and deleteById in the collection toggle, and insert in saveSearchResult and saveSearchHistory. The parser will also read MapPresenter2.floorNames, so that static array has to stay reachable from the parser's package. I still need to check that.

The accessor for modelList becomes getMap, because that is the name callers will use. The name is unclear, since the method returns a List of FMModel and not a map object. I am leaving it as callers expect and not adding a second alias. Any remaining getModelList call sites have to be found and updated, or the build breaks.

In queryModels the test is `type > 0`, so type 0 and every negative type go to queryModelByKeyword. The comment there says row 0 of the five-row groupModelIds is never reached. I want every index 0 through 4 to select a group, which means `type >= 0`. Only negative types will do a name-keyword search. The risk is callers that pass 0 today on purpose to get a keyword search. After this they silently get group 0's models instead. I need to go through the callers of queryModels and switch any of those to a negative value. I am not adding an upper-bound check: a type above 4 still throws ArrayIndexOutOfBoundsException, just as before.

The fragment needs two operations it currently has to piece together itself. Clearing the selection just delegates to the existing clearMarks. Resetting the view returns early when isDettach is set, because getFMMap on a detached view is not something I want to touch. Otherwise it calls setFirstPersonMode(0) and then resetCompassToNorth on the FMMap. I am keeping these on the presenter rather than having the fragment reach into mapView, so the detached check lives in one place.

Other presenter code is being aligned at the same time. The Kotlin MapPresenter exposes getDbService, the message callback and several former private functions under new names. There, the "popview_share" button ID now switches the share permit, not the collect permit. The hot-search and label subscribers take typed lists. Those are separate classes, but they are part of the same rename sweep, and anything that called the old names needs updating too.

Tests should pin down the query split. Type 0 must call queryModelByType with groupModelIds[0], type 4 must use the last row, and a negative type must call queryModelByKeyword with the given name. The collection toggle should still mark the item "1" only when insert returns 1, and revert to "0" only when deleteById returns 1, now going through database. The view reset should do nothing once the presenter is detached. When attached, it should set first-person mode 0 and reset the compass to north. Clearing the selection should leave the marks cleared.